The activity keeps its tag data, an ordered map from option name to link, in a field called `keys`. That name reads like the key set alone and sits awkwardly next to `response.keys()`. Rename the field so it plainly says it holds the options, without changing behaviour.

InformationTagActivity holds a LinkedHashMap named `keys`, documented as option name to link in response order. setTags rebuilds it from the JSON response by walking `response.keys()` and storing each name with its `optString` value. So the loop mixes the JSON iterator called keys with a map field also called keys, and readers can take the field for a set of names rather than name-to-link pairs. I'm renaming the field to `options`, which matches its Javadoc and the setTags comment that each entry is an option. Renaming the iterator instead would leave the misleading field name in place.

The field is package-visible, so other classes may use it. TagsResponseListener reads `activity.keys` for its size check and passes it to the TagGridAdapter constructor, so both uses have to move to `options`. I still need to search the project for any other reference. Behaviour, including insertion order, stays the same. No new test is needed beyond the existing build and tag-loading flow still working.